GaussianBlur currently reaches into its proto holder class through fields named Palette and fieldAccessorTable. The name Palette has nothing to do with a Gaussian blur, and fieldAccessorTable is too generic to say which message it belongs to. This makes the descriptor wiring hard to read and easy to mix up with other messages. GaussianBlur and its Builder should refer to holder fields whose names clearly identify the GaussianBlur descriptor and accessor table. Behaviour must stay the same. Other message classes in the project are getting the same cleanup.

GaussianBlur and its nested Builder reach the GaussianBlurProto holder in five places. The static getDescriptor on the message and the one on the Builder both return GaussianBlurProto.Palette. The Builder's getDescriptorForType does the same. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on GaussianBlurProto.fieldAccessorTable, passing GaussianBlur.class and Builder.class. Palette is a misleading name: nothing here is a palette. The generic fieldAccessorTable name does not say which message it serves.

I am repointing all five uses to GaussianBlurProto.gaussianBlurDescriptor and GaussianBlurProto.gaussianBlurFieldAccessorTable. That means the holder class must declare those fields, probably by renaming the existing ones. Its own initialisation code needs updating too, so nothing still refers to Palette or fieldAccessorTable. I would rename rather than add aliases beside the old names, because two names for one descriptor bring back the same confusion. Related classes such as VideoAsset, Mobile, ItemClicked, Collection and Product are moving to internal_static_*_descriptor and *_fieldAccessorTable names. Here I am choosing shorter camel-case names, so the two naming styles will differ. Anything else in the project that reads GaussianBlurProto.Palette or fieldAccessorTable still needs a look, since those references will stop compiling.

Only names change, so behaviour should not. A test should check that GaussianBlur.getDescriptor(), Builder.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor. It should also check that the descriptor is the one for GaussianBlur. Reflective field access through the accessor table should still work, for example a builder round-trip through setField and getField.